On the alcoholic drinks screen, a failed menu load builds a Retry/Close error dialog but never shows it, so the user gets no feedback and no way to retry. Separately, the menu grid's layout manager is set up without the activity as context. Both should work properly.

When loading fails, the code sets up an AlertDialog.Builder with a message from getString(2132017287), a "Retry" button using DialogButtonListener, and a "Close" button using DialogDismissListener. It then passes the result of create() straight into Checks.checkNotNullExpressionValue and throws it away. The dialog is built but nothing ever calls show(), so the error path does nothing the user can see. The fix is to keep the created AlertDialog in a local variable, keep the null check on it, and then call show(). I am not switching to the builder's own show(), because holding the instance keeps the existing null-check pattern and gives us a handle on the dialog if we need one later.

On the success path, GridLayoutManager is built with only spanCount.element. It should take getActivity() as its context, the same way other Android views are built. There is already a bare getActivity() call just above it whose result is thrown away. Span count stays 3 on tablets and 2 otherwise, and MenuSpanSizeLookup still uses menuAdapter and spanCount. A test should check that a failed load shows a dialog with Retry and Close buttons, and that the grid uses the expected span count.